The error-event dispatcher forwards each error to a single-letter static helper on DefaultAnalyticsCollector (Y, v, d, af). Those names say nothing about which callback fires and probably are not part of the ExoPlayer API we build against. Listeners should receive the matching error callbacks (DRM session manager, audio sink, audio codec, video codec) directly and readably.

Right now AnalyticsEvent3.invoke switches on eventType and hands eventTime, error and the listener cast to AnalyticsListener to one of four unclearly named static methods on DefaultAnalyticsCollector. Type 0 goes to Y, 1 to v, 2 to d, and every other value, negative ones included, to af. I can't tell from those names what each one does, and I probably can't rely on them being in the library the app links. The sibling dispatchers (AnalyticsEvent, AnalyticsEvent2, AnalyticsEventDispatch and others) use the same pattern, so I'm fixing all of them the same way, except AnalyticsEventDispatch type 0, which gets no callback because the library has no onSeekProcessed.

I'll call the AnalyticsListener methods directly instead of writing local helpers: onDrmSessionManagerError for 0, onAudioSinkError for 1, onAudioCodecError for 2, and onVideoCodecError as the default. After that the DefaultAnalyticsCollector import is unused and goes. The cast stays, so a listener that isn't an AnalyticsListener still throws ClassCastException. A test should check that each eventType, including one outside 0 to 2, calls exactly the expected callback once, with the same eventTime and error.